The UI tests trigger buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered by another view. So the tests can pass while the actual screen is broken. Clicks in these tests should behave like a real finger press on a visible, enabled, on-screen view, and should fail when that is impossible. This applies to the welcome, premium, camera, gallery, weather, route and launch-flow tests.

In this premium test, the welcome screen's pro button, the yearly and lifetime plan containers, and the clicker button are all driven with performClick(). The assertions then check selectedPlan, the premium_selected and premium_unselected backgrounds, the cancelled-result toast, and the is_premium preference. performClick() calls the listener directly. It does not care whether the view is shown, enabled, sized, or first in line for touch events. So a layout regression that hides the plan cards behind another view, or leaves clicker disabled, would not be caught here.

I want one shared helper that presses a view the way a user does. It should check the view is attached, visible and enabled, find its on-screen centre, and send a down/up touch sequence through the window. A hit that is blocked or misses the view should then show up as a test failure. The shared test support class is the natural home for it, next to fix() and managerOf(). Doing this per test would copy the same touch logic into every file. Using Espresso would add a dependency and a different threading model on top of Robolectric's paused looper. The call sites stay as simple as they are now. Any idle() or idleMainLooper() calls between taps stay where they are.

Since a real touch needs a resumed, laid-out window, some activities that are only created will now fail. LaunchFlowTest's splash privacy test therefore has to build with setup() rather than create(). I should check the other call sites for the same issue. Good tests to pin down: tapping yearly then lifetime still moves the selection and swaps the backgrounds, and the clicker's cancelled and successful paths still lead to the same toast and preference. A hidden or disabled view should not receive the tap.